Screens that show remote images can only ask for a cropped image with no description. They cannot pass a null URL, set alignment, alpha, color filter or accessibility text, or use a different content scale. Callers using Landscapist-style ImageOptions need a helper that accepts those options and honors them.

Today ComposeUtils offers only networkImage. It takes a non-null String, always crops, and passes a null contentDescription to Coil's AsyncImage. Callers that describe layout through Landscapist's ImageOptions have no entry point here. I'll add a composable that takes a nullable url, a modifier and an ImageOptions defaulting to ImageOptions(). It maps contentDescription, alignment, contentScale, alpha and colorFilter from those options straight onto AsyncImage. I'm keeping Coil as the loader rather than switching to a Landscapist image composable, so every image still goes through one pipeline. ImageOptions serves only as a carrier for the options. I'm also adding a lowercase loadImage alias that delegates to it, probably to match the naming style of networkImage for existing call sites.

A null url goes straight through as the model, which AsyncImage should handle by showing nothing. networkImage stays as it is. Any options in ImageOptions beyond those five are ignored, which I should document or accept. A test should check that the description, scale and alpha reach the rendered image and that a null URL doesn't crash.